Several methods in ApiManager have parameter names that don't match what they carry. The catch-publishing calls take `note_id` but send it as `s_id`, which is a shop ID. The favorite create/cancel calls also take `note_id`, yet they act on a fishing ground. The catch-list paging cursor is named `fatherId` but is really `max_id`. The timestamp formatter is called `formatCount` even though it formats seconds into a time string. These names mislead anyone reading or calling the API. The names should say what each value is, and nothing should change at runtime.

Today `publishCatch` and `publishTopicCatch` take an `int note_id` and, when it is positive, put it into the request params under `s_id`. A comment in `publishCatch` even says "The note ID goes out under the s_id key," so the name and the key disagree. The value is a shop ID, and the parameter should say so: `shopId`. The comment should then read "The shop ID goes out under the s_id key." The `> 0` guard stays exactly as it is, so zero or negative IDs are still left out of the body.

`createFavorite` and `cancelFavorite` take a `String note_id` and send it as `id` in the JSON object for `favorite/create` and `favorite/cancel`. These favorites are fishing grounds, so I'm renaming the parameter to `groundId`. The key stays `id`, so the request body does not change.

`listCatches` names its cursor `fatherId`, but it is written to `max_id`. When the cursor is non-empty, `page_limit` is forced to 20; otherwise the caller's `pageLimit` is used. I'm renaming it to `maxId` and keeping the `TextUtils.isEmpty` check and both branches as they are. The existing comment about the fixed page size still holds.

`formatCount(String count)` returns "" when the input is empty or `client` is null. Otherwise it parses the string as a long and hands it to `client.formatTime`, and any exception from `parseLong` also yields "". It never counted anything; it formats a number of seconds. I'm renaming the method to `formatTime` and the parameter to `seconds`, and folding the temporary `lCount` into the call. The Javadoc needs the same wording changes, with the "12a" example kept. I could have left a deprecated `formatCount` delegating to the new name, but the callers are all in-app adapters and activities, so renaming them directly is cleaner than keeping a misleading alias.

That makes this a source-breaking rename of a public method, so every caller has to move. The ones I know of are `CatchDetailAdapter`, `CatchDetailAdapter2`, `MessageItemAdapter`, `CommentAdapter`, `CatchDetailActivity`, `ConversationAdapter`, and the four call sites in `ChatAdapter`. The chat and conversation paths divide millisecond times by 1000 before the call, which fits the new `seconds` name. I should grep for any other `formatCount` use the compiler would also catch. Parameter renames on the other methods don't affect callers in Java, since arguments are positional. Still, I'll check that callers passing a note ID into `publishCatch` really meant a shop ID. If any of them did pass a note ID, the bug is in the caller, and renaming here would only make it visible.

Behaviour must stay identical, and tests should pin that down. `publishCatch` and `publishTopicCatch` should send `s_id` only when `shopId > 0`. `createFavorite` and `cancelFavorite` should send `{"id": groundId}`. `listCatches` with a non-empty `maxId` should send `max_id` and `page_limit` 20, and with an empty one should send the caller's `pageLimit`. `formatTime` should return "" for null or empty input, for "12a", and when the client has not been initialised, and should otherwise match `client.formatTime` for a valid seconds string.